When several job alarms are scheduled within the same second, only the last one fires. The earlier ones are silently replaced. Each scheduled alarm should stay independent and go off at its own time, so reminders for different jobs are not lost.

Right now the scheduling method in SampleAlarmReceiver builds the PendingIntent request code from the current time in seconds. Two alarms set in the same second therefore get the same request code. The Intent also targets the same receiver class, and the extras do not count for PendingIntent matching. So getBroadcast hands back the same PendingIntent, and alarmMgr.set replaces the earlier alarm with the later one. The timestamp was meant to make codes unique, but its granularity is too coarse.

I'll keep a static counter seeded once from that same seconds-based value and post-increment it on every call. Codes then stay distinct within a process even in a burst, and they start near the old range. A caveat remains: the counter lives only as long as the process. After a restart it reseeds from the clock, so overlap with earlier codes is unlikely but possible. A test should schedule two alarms back-to-back and check that both distinct PendingIntents are registered.